In the guess-song record list, a row whose record has no medal can show the medal of a different row when its view holder is recycled. Rows without a medal should show no medal at all, so players do not see medals they never earned.

In the bind code of GuessSongRecordAdapter, the score, rise value and historical progress views are set on every bind. The medal views, medalView and medalNameTv, are only touched inside recordInfo.medal?.let. When medal is null, nothing resets them. A recycled holder therefore keeps whatever medal the previous row drew. The existing comment even describes this behaviour.

I don't want to mirror every setter with a reset for the null case. The simplest fix is to set the visibility of both medal views on every bind: VISIBLE when a medal exists, GONE when it doesn't. The let block still fills in the content when a medal is present, and the comment should be updated to say the views are hidden. Using GONE rather than INVISIBLE probably suits the layout better, but it still needs a look. A test should bind a holder to a record with a medal, rebind it to one without, and check that both medal views are hidden. Rebinding it to a record with a medal again should make them visible.